The test harness starts every test with whatever external storage state the environment happens to report. Tests must remember to mount storage themselves, and download tests plant partial files in the app cache folder instead of where a storage-mounted launch actually downloads. Tests should start from the usual case of a box with storage mounted, and prepared files should sit where the app looks for them.

Right now the setup in AppHarness clears the stub server state and AppConfig.cacheDir, but it leaves external storage in its default state. LaunchAndListTest mounts storage by hand, and DownloadTest writes its half-finished video1.temp and cached video2.apk into app().getCacheDir(). When storage is mounted, the app puts downloads under the external storage directory in "spyyjx", as the launch test asserts, so those prepared files probably never get found there. I will set MEDIA_MOUNTED in the shared setup so each test begins from the normal case. Any test that needs a box without storage, such as backupServerThenToast, switches to MEDIA_REMOVED on its own.

I will also add a static downloads() helper that returns the spyyjx folder under Environment.getExternalStorageDirectory() and creates it, because a former run would have left that folder in place. Tests can then prepare files before launch without repeating the path. Next, DownloadTest should use downloads() in place of the cache dir. The resume and already-cached tests should show that the app picks up the partial and finished files from that folder.